In the subscription category chooser, tapping another first-level category while the current category's second-level options are still loading, or submitting during that load, can crash the dialog. It can also file one category's toggles under a different category. Children that arrive after the dialog has closed are still drawn into it. The chooser should tolerate quick taps and early submits without crashing, and it should keep every category's choices under their own id.

Today `Action(position)` stores `adpt.chooseR` under the id of `courseSortlist.get(lastItem)` before the new second level loads and replaces `adpt`. The submit click does the same under `curItem`. Both dereference `adpt` unconditionally, so if no grid has been built yet, a tap or submit can fail on a null `adpt`. There is a worse case. After a tap, the old `adpt` stays in place until the new children arrive. If the user taps again, or submits before then, that leftover grid's `chooseR` gets stored under the new category's id, which is wrong. The handler's `SUBCRIP` branch also runs `figureOutSelectData()` and `showSortDetailsList()` without checking whether the dialog is still showing.

My fix treats "no grid" as a real state. In `Action`, I save the outgoing toggles only when `adpt` is non-null, then set `adpt = null` and clear `chart` so nothing stale is left to be saved under another id. Submit only saves when `adpt != null`. The `SUBCRIP` branch also requires `isShowing()`. Nulling the adapter is better than tracking which id the grid belongs to, because it needs no extra state. Because `adpt` can now be null, anything else that reads it probably needs a look. A test should open the chooser and tap a category before its children load, then submit and check that it closes without a crash. It should also check a box under category 1, tap 1 then 2 quickly, and confirm that submit still works.